When an installed theme package is updated in place while it is the current theme, open screens are never told, so they keep showing the old theme's resources until restarted. Screens that listen for install changes should get one clear "the current theme was updated" notice naming the package, and nothing else for that event. Separately, an emphasis colour chosen on the policy settings screen should be checked as what a newly opened screen actually reports.

The install broadcast receiver already turns package events into notices to registered screens. The test covers applying a theme and removing it with ACTION_PACKAGE_REMOVED, and the probe activity records notices such as "filter+" for installed filters. Nothing covers ACTION_PACKAGE_REPLACED for the theme in use. I expect the receiver either ignores it or treats it like a plain add or remove. Neither lets a screen reload the current theme's resources. I want a dedicated callback on the listener interface, named for the current theme being updated. Reusing the install or remove callbacks would make screens think a theme was added or dropped, when it is only the same theme with new contents. Every class that implements the listener needs the new method, including the probe in this test. The receiver probably has to compare the replaced package with ThemeManager's current theme package before sending the notice.

The test builds a probe after the theme has been applied and sends a replaced intent for THEME. It then asserts that the events list is exactly one entry, "theme~ " plus the package. That shows the receiver sends no install or remove notice for a replace. For the emphasis colour, I check the value a freshly built FeedbackActivity reports instead of the ThemeSettings singleton. The point is the colour a screen actually gets, not where the value is stored.